On the select-sale-type screen, tapping "don't have" when there is no member_id (it is 0) opens the release screen in type 1 mode, not as a sale. The button should always open a sale release, because that is what this screen is for, whether or not a member is attached.

In dontHave(), the first argument to ReleaseFragment.newInstance is computed as member_id==0?1:2. The comment reads this as type 1 for the current user and type 2 for releasing on behalf of a member. This screen is only about selecting a sale type, though. So a user who reaches it without a member ends up in the type 1 flow, which is not a sale. The member and the release type are two separate things, and the ternary ties them together.

The fix is to always pass 2 and keep passing member_id unchanged. When member_id is 0, the release is still a sale, just with no member. I also rewrite the comment so it says this. The remaining arguments (null, 0) and the add plus commitAllowingStateLoss transaction stay as they are. I still need to check how ReleaseFragment handles type 2 with member_id 0, probably by leaving out any member-specific fields. A test should confirm that newInstance receives type 2 both when member_id is 0 and when it is nonzero, and that member_id passes through unchanged.